The import block imports UserProfileFeedActivity twice from com.melnevex.garvato.flow.userprofile.activity. The compiler or lint flags this redundancy, and it clutters the imports. The file should import each class only once, with no change in behaviour.

The import list names com.melnevex.garvato.flow.userprofile.activity.UserProfileFeedActivity twice: once right after ReviewServiceActivity and again after ServiceCategoryActivity. Kotlin accepts an identical duplicate import, but it is dead weight. It also draws warnings from the IDE and from lint or ktlint-style checks, and the next import sort or merge could trip on it. It probably came from a merge where both sides added the same import in different spots.

I'll drop the second occurrence, the one after ServiceCategoryActivity, and keep the first. Dropping the first instead would work just as well. Both name the same class, so nothing that refers to UserProfileFeedActivity in the file changes meaning and no other file needs touching. I'm not adding a test for this. A clean compile with the duplicate-import warning gone is the check, and existing tests that use this file should still pass unchanged.